The sensor types have been reorganized: the BLE device kind enumeration now lives with the ANT sensor types instead of the old hardware-types holder, and connection parameters expose when their last RSSI reading arrived rather than a ready-made age. The ANT discovery manager still refers to the old locations, so it no longer fits the rest of the code. Please bring it in line, keeping its behaviour exactly as today: the same mapping from ANT sensor types to device kinds, and the same rule that a device is reported lost once its entry is 20000 ms old.

In handleResult, AntDiscoveryManager switches over the ANT SensorType and assigns a HardwareTypes.BleDeviceKind for cadence, power, speed, combined speed/cadence, heart rate, stride, shifting and Shimano Di2 (both to GEAR_SELECTION), and muscle oxygen. Any other type leaves the kind null and is dropped further down. In the poll loop, each SensorConnectionParams entry is checked with getAge().getMillis() >= 20000; a hit logs "onPoll lost", removes the entry through the iterator and posts a StateChangeRunnable with ListenerAction.LOST. The rest of the project now uses AntSensors.BleDeviceKind, as the product type test and the sensor classes' imports show. So this class's references are stale, and getAge() probably no longer exists on the parameters in the form used here.

The fix is mechanical. I point every case at AntSensors.BleDeviceKind, keeping the same constant names and the same case grouping, so no mapping changes and unlisted types still fall through to null. For the lost check I measure the age directly from the RSSI timestamp with getRssiTimestamp().elapsedMillis(). I could add a getAge() helper back onto the parameters to keep this line untouched, but the refactor deliberately moved age tracking onto the timestamp, and a helper would only duplicate it. I also update the comment so it names the timestamp rather than getAge().

The boundary has to stay exactly the same: the comparison remains >= 20000, so an elapsed time of 20000 ms is lost and 19999 ms is kept, as the comment says. One thing to check is whether the RSSI timestamp is refreshed on every sighting, including ones without an RSSI value. If the old age was counted from a different event, such as the last result of any kind, an entry fed only rssi-less results could now time out where it used to survive. The rssi parameter of handleResult is a nullable Integer, so I need to confirm how the timestamp is set in that path. Other users of BleDeviceKind and of getAge() probably need the same update, and the compiler will find them.

A test should pin the lost threshold: an entry whose RSSI timestamp is 19999 ms old stays after a poll, and one at 20000 ms is removed and produces a LOST callback with those connection parameters. A second test should feed each listed ANT sensor type through discovery and check the resulting AntSensors.BleDeviceKind. It should also check that an unlisted type is dropped.